The game screen is full of bare numbers that stand for the same few ideas: the local player's id, the 40 by 23 view size, the 1.45 sprite enlargement, the lunge and corpse timings, and the HUD and card dimensions. They are repeated across setup, camera, minimap, drawing and events, so changing one value means hunting every copy and hoping none is missed. I want each of these values named once and used everywhere, with long fully qualified names cleaned up, and no change at all in how the game looks or plays.

Right now the screen repeats many literals. The player id 1 appears in `server.connect`, `Tutorial(server, 1)`, `players[1]`, `ChooseCard(1, i)`, `PlayerInput(player = 1)` and `localPlayer()`. The view size 40 by 23 appears in the `FitViewport` call, the camera clamp (as 20f and 11.5f halves and as the `<= 40f` and `<= 23f` tests) and the minimap view outline. The 1.45 sprite scale shows up in barrels, enemies, players, remains and the enemy health bar offset. 0.18 is both the lunge start value set by "ataque" and "escupe" and the divisor in the lunge animation. 0.35 is both the default health of `Remains` and the divisor that fades it. Every pair of these has to agree, and nothing enforces it.

The real risk is drift. If someone retunes the lunge at the event site but not the animation, `k` stops going 0 → 1 → 0. The same happens to corpses if the `Remains` default changes but the `t` divisor does not. Naming each idea once in the private companion object ties the writer and the reader of each value together. I'll add `LOCAL_PLAYER`, `VIEW_WIDTH`/`VIEW_HEIGHT`, `SPRITE_SCALE`, `LUNGE_DURATION`, `REMAINS_DURATION`, `BOUNCE`, `TURN_MARGIN`, `DECO_DENSITY` and `MINIMAP_WIDTH`, plus layout sizes for weapon cards, level cards, notices and the hint. For the tutorial world size I'll use `Tutorial.WIDTH` and `Tutorial.HEIGHT` instead of 40 and 23. Those must already exist on `Tutorial`, so I need to check that their types fit `GameServer.local`. The tutorial world happens to equal the view size, but it is a separate concept and should not borrow the view constants.

I'm keeping the halves derived rather than storing 20f and 11.5f. `VIEW_WIDTH / 2f` and `VIEW_HEIGHT / 2f` are exact in floating point, so the camera clamp and the minimap rectangle give the same numbers as before. I'm also leaving one-off paddings such as `padTop(8f)`, the hint width 720f and the 1080f spin rate as they are. Naming every literal would only add noise. The constants I add are values that repeat or describe a shared dimension.

Types need care. `VIEW_WIDTH`/`VIEW_HEIGHT` and `MINIMAP_WIDTH` must be `Float`. They feed `FitViewport`, a `Float` division of the minimap scale, and the `<=` comparison against `world.width`. `DECO_DENSITY` must be `Int` for `.mod`, and `LOCAL_PLAYER` must match the players map key type. `LEVEL_CARD_DESCRIPTION_HEIGHT` replaces the 150f threshold in the `GlyphLayout` test. `LEVEL_CARD_TEXT_WIDTH` has to be used both in that measurement and in the label width, so the font choice still matches the real layout. While I'm here, I'll import `FitViewport` and `kotlin.math.abs`, use the already imported `Gdx`, and drop the inline fully qualified names. I must make sure `abs` doesn't clash with another import in the file.

Some comments still quote the literal values ("40 by 23", "0.18", "radius 0.5 gives a side of 1.45", "0.35 or less"). They stay correct as long as the constant values match, so I'll leave them. They are worth revisiting if a value ever changes. I won't touch behaviour, and the companion object is the only place that needs new declarations.

A test should pin down that nothing observable moves. The viewport world size stays 40 by 23. The camera clamp still centres worlds at or under those dimensions and clamps larger ones to the same bounds. The minimap view rectangle matches. A fresh `Remains` starts with `t` equal to 1. A lunge set by an attack event starts the animation at `k` of 0. Input and card commands still carry the same player id the server connected.